The presenter code that updates the current vertical-series player item no longer compiles. The statistics controller's payload setter and the two state classes fired at the end (the current-item state and the rendered-frame state) now use different parameter names, but this code still passes the old named arguments. It should build again and behave exactly as before: same values passed and same states fired, with the language-change comment reflecting the new meaning.

Partway through updating the current player item, this code calls `embeddedPlayerStatisticsController.setStatisticsPayload` with `doFireEvents = !isLanguageChanged`. It then fires `VerticalSeriesCurrentItemState` with `isOverlayNeedShow`, `isFirst` and `isLast`, and `FlowRenderedFrameState` with `isLanguageChanged` and `newPosition`. All of these are named arguments. The declarations now probably use `newPlaybackContext`, `needShowOverlay`, `isFirstElement`, `isLastElement`, `renderedFrame` and `index`, so the old names no longer resolve. The fix is to rename the arguments at these call sites. I will not switch to positional arguments: named ones keep the three booleans in the item state readable and guard against silent reordering.

The values stay the same. The payload flag is still `!isLanguageChanged`, the item state still takes `needShowOverlay(currentItem)` and the item's first/last flags, and the frame state still gets `isLanguageChanged` and `currentIndex`. The parameter name `renderedFrame` does not obviously describe "language changed", so I want to check how `FlowRenderedFrameState` consumers read that field before I rely on it. I will also reword the comment above the payload call. On a language change the payload is now replaced without starting a new playback context, rather than "without firing events". A test should confirm that a language change passes false for the new-context flag and that the fired states carry the same values as before.